The note editor screen is written against base-class and helper names that do not line up with the real AndroidX and Firebase APIs. It extends an unclear fragment type, overrides single-letter lifecycle methods, and sets a flag where the superclass call belongs. It also imports BundleFactory from a package the rest of the app no longer uses. So it does not build cleanly alongside the other fragments, and its lifecycle hooks are probably never called. The editor should be a normal AndroidX fragment again, with its current behaviour kept: loading the note, the custom back button, autosave, save or confirm, and screen analytics.

Right now NoteEditorFragment extends androidx.fragment.app.b0_2 and overrides methods named A, B, C, G and H. It gets its activity from j(), reads its arguments from the field z, and registers back handling through Q().i().a(...). It gets a fragment manager from activity.o(), then calls D(...) and S() on it. Analytics go through analytics.a(...). The meaning of these names is unclear from the code. What the bodies do is clear, though. A is creation: it reads NOTEID, NOTEBOOK_ID and BIBLE_ID, reads the NOTES_AUTOSAVE preference and installs a back callback. B inflates R.layout.note_edit. C removes the pending autosave. G hides the keyboard. H logs two screen events. I'll map each one onto the AndroidX method it plainly is: onCreate, onCreateView, onDestroy, onPause and onResume, plus getActivity, getArguments, requireActivity().getOnBackPressedDispatcher().addCallback, getSupportFragmentManager, findFragmentByTag and popBackStack.

The lifecycle hooks need more than a rename. C, G and H currently assign Y = true instead of calling the superclass. An AndroidX Fragment expects super.onDestroy(), super.onPause() and super.onResume() to be called, and it fails if they aren't, so each one gets the proper super call. I keep the order that matters. onPause hides the soft input first and then calls super. onDestroy calls super and then still removes saveRunnable from the handler, so the single autosave cannot fire later. The view method also needs the three-argument signature with the saved-state Bundle, or it won't override onCreateView at all.

The other fragments in this batch, such as DailyReadingFragment and HighlightCategoriesFragment, now import BundleFactory from app.util. So this file should too, and it should call BundleFactory.of rather than create. Analytics switch to FirebaseAnalytics.logEvent, still sending the same bundle under both SCREEN_VIEW and MY_NOTES_EDIT_VIEW. This file also relies on a few project members that I need to check match the helpers elsewhere: activity.createActionBar instead of showToolbar, AudioTitleViews.navigationIcon instead of actionIcon for the check icon, and NotesStore.store instead of NotesStore.database. Leaving any of those on the old names would just move the build failure somewhere else.

I'm deliberately not touching androidx.activity.k_2 (the save runnable), androidx.fragment.app.j0 (the back callback) or com.google.android.material.datepicker.n_2 (the save click listener) here. What they do is unclear from this file. Rewriting them means understanding their bodies, which is a separate step. Keeping their constructor arguments the same keeps the behaviour stable. They still need a look afterwards.

On edge cases, saveNote must keep the id returned by addNote. That way an autosave followed by a manual save updates the same row instead of inserting twice, and that logic stays as it is. checkAndSave pops the back stack only after a successful save, and refreshes VerseTapMenuFragment only when findFragmentByTag("VERSE_TAP_MENU") finds it. getArguments() can return null if the fragment is created without arguments. The old code had the same assumption, so I keep it rather than quietly changing behaviour.

A test should launch the fragment with NOTEID, NOTEBOOK_ID and BIBLE_ID arguments and check that the fields pick them up. It should check that onResume logs both events with screen_name MY_NOTES_EDIT_VIEW. It should check that a save with no id inserts once and a second save updates the same id. It should check that a non-empty save pops the back stack, and that destroying the fragment cancels the pending autosave so no write happens afterwards. Moving through the lifecycle without a SuperNotCalledException also shows the super calls are wired correctly.